In SmartSpawner, the findSpawnOffset method names its first parameter DeltaVal, with a capital letter. That breaks the usual Java lowerCamelCase convention for parameters and locals, and it reads like a type or a constant. Rename it to follow the convention and keep its Javadoc in agreement. Behaviour must not change.

findSpawnOffset takes DeltaVal, precedingRoom and followingRoom. It walks chainSize from 1 up to game.bubbles.size and calls findClosestSum with DeltaVal, the chain size, -precedingRoom and followingRoom. It stops once an offset of 0 comes back. When the result is Integer.MAX_VALUE, it falls back to the previous closestDiff. The only problem is the capitalised parameter name. The other parameters and locals in the method are lowerCamelCase, so DeltaVal is the one that breaks the pattern.

I'll rename it to deltaVal. That means updating the declaration, the one use in the findClosestSum call, and the three Javadoc mentions: the summary sentence, the @param tag and the @return text. If the Javadoc is left stale it will disagree with the signature and the @param will dangle. A parameter is local to the method, so no callers change, and no other file needs editing. The loop logic, the bounds and the MAX_VALUE fallback stay exactly as they are. Existing tests should pass untouched. No new test is needed beyond confirming that it compiles and behaves the same.